The tab tests for the VIP course screen and the group-buy screen switch tabs by calling performClick on the whole row view. No user does that. A real user puts a finger on the tab's label, and the label may consume the touch itself and never pass it to the row's click listener. So the tests can pass while a real tap does nothing. The tests should switch tabs by sending a real tap to the label, through the list. They should also check that each screen shows the right title, so a broken header is caught too.

Right now clickItem measures the RecyclerView at a fixed 1000 by 2000, scrolls to the position, and lays it out again. It then takes the view holder's itemView, calls performClick on it, and idles the main looper. That goes straight to the row's own listener. It never passes through touch dispatch, so it says nothing about whether a tap on the visible label (R.id.checkbox in these tab rows) reaches anything. If the label is clickable or focusable, it probably takes the touch first, and a tap on the label does nothing for the user while the test stays green.

I'll split out the part that lays out the row and returns its itemView as a private helper, clickItemRow, so both entry points share it. clickItem keeps its current behaviour on top of that helper, since other tests still use it. The new tapIn finds the target view inside the row and works out its centre in the list's coordinates: the item's left and top plus the target's left and top plus half its size. This assumes the target is a direct child of the item, or at least positioned relative to it, which holds for these tab layouts as far as I can tell. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list itself and idles the looper, so RecyclerView's own interception and the children's touch handling both take part.

Sending the events to the item view instead would skip the list's own touch handling. Calling performClick on the checkbox would again miss what a finger actually does. Dispatching from the list is the closest to a real tap. The gap between down and up stays well short of a long press.

In the VIP course test and the group-buy test, the tab switch becomes tapIn on the R.id.checkbox of row 1. The existing waits already check that the matching course loads. I'm also adding title assertions: member_tip13 on the VIP screen, home_page_tip7 on the group screen, and "模考大赛" on the mock exam screen. That way a wrong header fails the test rather than slipping by. ExamAndGroupListsTest needs the static import of tapIn and a TextView import.